The remote service interfaces name their leading HashMap parameter in different ways. Some call it context, some map, m_m or p0. Readers of these signatures, and tools that show parameter names, cannot tell at a glance that it is the same request-parameters argument everywhere. It should carry one consistent, descriptive name across all these interfaces, with no change in behavior.

In the authentication service interface, every method takes the leading HashMap under the name context. That covers token validation, both authenticate overloads, logout and renewToken. Sibling interfaces use other names for the same slot, such as map in the packager service, m_m in the feature and extended-model services, and p0 in the APX invocation service. I want the first HashMap parameter to be called params in all of them. A Java parameter name is not part of a method's signature, so the types, the declared exceptions (AuthorizationException and RemoteException here) and the return types all stay as they are. Callers and implementations should be unaffected.

I am choosing params over keeping context because context also shows up in the facade's doc comment about taking the target user from the context. Using one neutral name everywhere avoids that overlap. In this file I rename only the HashMap argument. The other parameters (token, username, password, lifetime) already read well. Elsewhere I give the APX parameters descriptive names as well. I still need to check the other changed interfaces for stray old names. Nothing here changes behavior, so a compile of the interfaces and their implementors is the check that matters.